The beacon command classes each hard-code their opcode and expected reply code as bare numbers, written inconsistently as hex, decimal or negative signed bytes (0x1B, -101, 32, -98 and so on). This makes it hard to see which values belong together or to check them against the protocol. The codes should come from one shared, named source, and the bytes sent and matched must stay exactly the same.

Right now the user-advertising-key command builds a 17-byte buffer that starts with the literal 0x1B, followed by 16 key bytes. Its read callback treats the reply as successful only when the first byte equals -101. Temperature, PairingRssi, PowerOffTimer, SystemTime and LatencyOff follow the same pattern, each with its own literals: 0x11 and (byte) 0x91, 32 and -98, 9 and -119, 0x10 and (byte) 0x90, 7 and -121. The encodings differ, so a reader cannot easily tell that -101 is the reply byte 0x9B. The reply codes also don't follow one arithmetic rule in every case, so I won't derive them from the opcode. I'd rather name every opcode and reply in a single constants holder and have each command refer to those names.

The main trap is the signed-byte comparison. value[0] is a Java byte, so a reply constant declared as the int 0x9B would never equal -101, and every check would fail quietly. The constants have to be typed byte and cast where needed. That also lets them be stored directly into command arrays. The leftover comments that quote the raw numbers need updating too, and the other command classes probably need the same treatment. A test should pin down that the first byte written is still 0x1B and that a reply starting with 0x9B passes while a different first byte fails. The same two checks should be made for each migrated command.